Several names and comments in the audio activity describe the wrong thing, which makes the ringtone and permission code hard to follow. A parameter called a track id is really a playlist position. A value called flags is really a single ringtone type (ringtone, notification or alarm). A boolean called success really means "this live stream has status metadata". A comment says the app mode is loaded where the app name is loaded. A sibling activity has a similar misleading comment. Readers should be able to trust these names and comments, and the app's behaviour must not change.

Today handleStoragePermission and requestWriteSettingsPermission each take a second argument named trackId. Both store it straight into pendingTrackIndex. handleStoragePermission also hands it to setRingtone, whose own parameter is already called trackIndex. So the value is an index into the playlist, not an identifier. The name trackId suggests some stable id that could be looked up elsewhere, and that is misleading in code that defers the action until a permission answer arrives. I will rename the parameter to trackIndex in both methods so it matches the field and the callee.

In getRingtoneTypeName and setRingtone, the parameter named flags is never treated as a bit set. It is switched over against RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It is compared with != against TYPE_RINGTONE. It goes into the RINGTONE_TYPE extra for SetRingtoneService. It is printed in the "Invalid type" exception. The name flags invites someone to OR values together, and the default branch would then throw. Calling it ringtoneType states the real contract: exactly one of those three constants. I am not changing the switch, the exception message text, the isCallSupported() check, or the extra key. Only the identifier changes.

In the metadata display code, the boolean success is true only when metadata is non-null, is not the identity-compared LookupResult.empty(), and the item is a live stream. The nearby comment already explains that file tags show no stream status. "Success" hides the live-stream part of the condition, and a reader might think a failed lookup is the only reason it can be false. hasStreamStatus matches both the condition and the comment. The expression stays identical, including the identity comparison with LookupResult.empty(). A value-equality check would change which results count as empty, and that is not what I want here.

The comment "Load app mode" sits above a block that checks appNameResId and falls back to AppTitle.getDefaultResId. It should say the app name is loaded. The sibling activity has a comment saying an empty listening-to text falls back using the theme colour's name. The fallback actually uses the app's name, so I am correcting it there too to keep the two activities consistent.

I could go further, for example by turning the ringtone type into an enum or by annotating it with an int-def. That would touch SetRingtoneService and the intent extra format, and it would make a readability cleanup a behavioural change. Renaming keeps every call site valid. Java parameter and local names are not part of method signatures, so callers that pass positional arguments need no edits. I still want to search the class for any leftover references to the old names inside these method bodies, such as the switch in handleStoragePermission, so the code compiles.

Since nothing should behave differently, a test would pin down the existing behaviour. getRingtoneTypeName returns the ringtone, notification and alarm strings for the three constants and throws IllegalArgumentException for any other value. setRingtone puts the same integer it received into the RINGTONE_TYPE extra. A live-stream item still produces the unable-to-set toast. A non-ringtone type is still allowed when calls are unsupported. After a permission request, pendingAction and pendingTrackIndex hold the values passed in. Stream-status text still appears only for live streams with real metadata.